The video list misbehaves in two ways. After a filter runs, or after a new list is loaded, rows can show stale or wrong contents. Rows for videos that do have a size sometimes stay without a size label, because a row that had one hidden keeps it hidden when reused. Searching also changes what the adapter holds before the results are published. Every row should reflect its current item, and the list should update cleanly when data or the search query changes.

In the bind code, an item with an empty size sets `sizeView` to GONE. An item with a size only sets the text and never makes the view visible again. RecyclerView recycles holders, so once a holder has shown a sizeless video it keeps hiding the size label for later videos that have one. The fix is to set VISIBLE explicitly in the else branch, so both branches fully set the view's state. The setter that assigns `allVideos` and `displayedItems` calls `notifyItemRangeChanged(0, displayedItems.size())`. That is wrong when the new list's length differs from the old one: rows past the new size are never removed, and extra ones are never inserted. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. A DiffUtil pass would be nicer, but it is more than this needs.

`performFiltering` runs on a worker thread, yet it assigns `displayedItems` directly. That races with binding and item counts on the UI thread, and the adapter changes before any notify. I'll compute into a local `results` list, either `allVideos` for an empty query or the case-insensitive substring matches, and hand it back through `FilterResults`. `publishResults` then still needs to be checked: it probably has to assign `displayedItems` from `values` and notify, or filtering will stop having any effect. A test should bind a sizeless item and then a sized one into the same holder, replace the list with a shorter one, and filter with an empty and a non-empty query.